In TabbedRoot.addPanelTo, the normalized tab name is stored in a local called Tab. With the capital letter it reads like a type name and sits right next to the JTabbedPane local tab, so the method is hard to read. I want it renamed clearly without changing behaviour, as part of a wider naming cleanup.

Today addPanelTo trims and upper-cases tabName into a final local named Tab. It uses that value to look up the JTabbedPane in this.tabs. When the lookup misses, it builds a new pane, stores the pane under the same value, and adds it to the window directly if the value equals "ROOT" ignoring case. The only trouble is the name. Tab differs from the JTabbedPane variable tab only by case, and the capital letter makes it look like a class. The value's real job is to be the map key, so key is the honest name.

This is a pure rename of a local inside one method, so the get, put and the ROOT comparison all switch to the new name together. Nothing outside the method can see it. Existing tests of tab grouping should pass untouched. If a test is wanted, it should check that names differing only in case or surrounding whitespace land in the same pane, and that a ROOT tab is added directly.